The antivirus settings screen is written against several local type names for the Compose view host, observed state, composer and function values. These do not match the standard Compose runtime and Kotlin function types that the rest of the UI is moving to. The top app bar content it builds, and the other settings screens changing alongside it, now expect the standard types. The fragment should build its view, collect its flows and pass them on using those same types. The screen must look and behave exactly as it does today.

Today `onCreateView` builds a `ComposeHostView` through a four-argument constructor, `(context, null, 6, (byte) 0)`. It then resolves `SubscriptionViewModel2` from the hosting activity's store, by casting `ActivityGetter` to `Func0` and invoking it. After that it calls `setContent` with a composable lambda cast to `Func2`. Inside `ContentLambda`, the composer arrives as a `UiComposer`. The three flows are collected into `ObservedState` values: enabled starts as TRUE, avActivated as FALSE and metered as METERED. `readBoolean` takes an `ObservedState<Boolean>`. The top bar is handed over through `BuildKt.BuildContent`, again with a `Func2` cast.

The problem is that these names are unclear and sit between the fragment and the APIs it really talks to. `TopAppBarContent` is switching its constructor to take a `ComposeView` and `State` values. Unless this fragment passes matching types, the two no longer line up. The same sweep is happening in `ChromeProtectionFragment` and `InfectionDetailsFragment`, so leaving this screen on the old names would make it the odd one out.

I could keep the local names and add adapters or more casts at the boundary with `TopAppBarContent`. That adds an indirection layer with no behaviour of its own, so I would rather use `ComposeView`, `State`, `Composer`, `Function0` and `Function2` directly and import them. For the view I use the single-argument `ComposeView(context)`, which leaves attributes and style at their defaults. The old call passed null for attributes and what looks like a default mask, so I expect no visual difference. I still want to check that on a device.

The behaviour has to stay put. The view model must still be assigned before `setContent`, because the content lambdas read it through `getViewModel` during composition. The initial values TRUE, FALSE and METERED stay. The skip check stays `(flags & 11) != 2 || !getSkipping()`, and the composable keys 289035479 and 1538191287 are unchanged. The store still comes from the activity, not from the fragment, unlike `ChromeProtectionFragment`, which uses its own store. `metered` is a `State<MeteredState>`, which `TopAppBarContent` accepts through its `State<? extends MeteredState>` parameter. `readBoolean` only retypes its argument, so its unboxing works exactly as before.

Other places need a look too. `HostActivityCloser` receives the view from `TopAppBarContent` and probably needs a constructor taking `ComposeView`. I should check that `StateHelper.collectAsState`, `ComposableLambdas.composableLambda`, `rememberComposableLambda` and `BuildKt.BuildContent` accept the standard composer and function types without further casts. Once every screen is switched, the old local view, state and composer types may have no users left. I should search for remaining references before deciding whether to drop them.

A test should pin down what users see. `onCreateView` returns a `ComposeView`, and the view model is the same instance the activity's store holds. Before any flow emits, the screen renders enabled, not activated and metered. Back navigation closes the host activity through the view's context. A recomposition test that emits new values on the avActivated and metered flows should show the screen updating, confirming the `State` values are still wired through to `AvSettingsContent`.